The main activity refers to its framework and library pieces through short names whose meaning is unclear: the injector interface, the view-model factory type, the bottom navigation wiring, deep-link handling and listener registration on the nav controller. That makes the screen hard to read and review, and it ties the code to names nobody can look up. The activity should use the libraries' public, documented APIs instead, with navigation, deep links, injection and listener cleanup behaving exactly as they do today. Related screens, dialogs and helpers are being moved to the same public names.

Today the activity implements an interface named `u.a.d` and overrides `d()` to return the `DispatchingAndroidInjector`. The factory is typed `v0.b`. In `onCreate` the bottom navigation view gets an item-selected listener from `r.w.z.d(navController)`, and the nav controller gets a second listener from `r.w.z.e_2(WeakReference(this), navController)` through `a(...)`. `navItemListenerLazy` is also registered with `a(...)`, and `g(intent)` handles the launch intent and later `onNewIntent`. `onDestroy` reaches into a field `l` on the controller and removes the listener from it. None of these names say what they do, and they are probably not stable across library versions.

The fix is to use the public API names. The activity implements `app.di.android.HasAndroidInjector`, the same interface the SOS base activity already uses, and overrides `androidInjector()` returning `dagger.android.AndroidInjector<Any>`. The factory becomes `ViewModelProvider.Factory`, which matches the type the base fragment is moving to. The two bottom-nav calls are probably what `NavigationUI.setupWithNavController(this, navController)` does as one call: it sets the item-selected listener and adds a destination listener that holds the view weakly. Using the single call is clearer than rebuilding those two listeners by hand. `a(...)` becomes `addOnDestinationChangedListener`, and `g(intent)` becomes `handleDeepLink` in both places. In `onDestroy`, `removeOnDestinationChangedListener` replaces touching the internal list directly, so the cleanup goes through the supported path.

Edge cases: `setupWithNavController` must still keep `itemIconTintList = null` and not reset the icon colours. I need to confirm that its selection behaviour, such as popping to the start destination, matches what the old listener did. A test should check four things: tapping a bottom-nav item goes to the right destination and highlights it; a deep-link intent is handled both at launch and through `onNewIntent`; after `onDestroy` the activity's destination listener is no longer registered; and fragments still receive injection through the activity's injector.